The time-formatting helpers in SetTimeUtil carry dead code and needless temporaries. One method computes an hour value and an hour string that never reach its "mm:ss" result. Others store a value in a local only to return it. Clean this up so the code is easier to read and static analysis stops flagging it. Output must stay exactly the same.

The first formatter splits a second count into sec, min and hour. It builds zero-padded h, m and s strings but returns only m + ":" + s, so hour and h are computed and thrown away. It also declares h and m as empty strings and assigns them again right after. The second method formats hours, minutes and seconds with "%02d:%02d:%02d" into str2 and returns it straight away. None of this is wrong, but linters flag unused variables and redundant locals. The same pattern shows up in DateUtils and ResponseUtils, which I'm tidying in the same pass.

I'm not folding hours into the first output. That would change what callers see. Instead I drop the unused hour and h, declare m where it is assigned, and return the expressions directly. The try/catch stays as it is.

One edge case needs care. Minutes stay modulo 60, so anything over an hour still wraps exactly as it does today. A test should pin down that exact current output at 0, 59, 60, 3599 and 3600 seconds, and check that the second method's "HH:mm:ss" output is unchanged.